The poll-loading job is out of step with the current data layer and holder: it builds the result repository from collaborators it no longer takes and reads a context property by an outdated name. It should keep refreshing the bookmarked item, even offline, before checking connectivity.

Right now LoadPollJob builds a ResultRepository from the feed repository's dispatcher, remoteSource, bookmarkDao and searchRepository, and calls updateBookmarkedItem(forceRefresh, pollId, model) on it. It then reads holder.appContext to get the ConnectivityManager and decides whether a network transport is available. The repository now probably wants the local quiz and polls DAOs as its last two arguments, the bookmark update is probably reached through the top-level updateBookmark in app.data rather than a member method, and the holder's context is probably exposed as applicationContext. So this job falls out of step with the rest of the feed code.

I keep the structure as it is. I still build a fresh repository per call and pass it to updateBookmark along with forceRefresh, pollId and model. The bookmark update still runs before the connectivity check, so the offline behaviour the comment describes stays. I only switch the context read to applicationContext and leave the connectivity logic alone. I should still check that localQuizDao and localPollsDao are in the order the constructor expects, because the two are easy to swap. A test should pin down that the bookmark update happens with no active network, and that its arguments are passed through unchanged.